The activity message list still calls its own request methods for fetching the newest and older message-box entries, while the notice list and other screens are moving to a shared set of request names. It needs to use the same request entry points as the system-notice list, so both stay consistent.

In FragActivityMsgList, a refresh calls PiggyApiRequests.loadNewestMessageBox and a load-more calls loadHistoryMessageBox. Each passes the customer number from AppPiggy, the current msgId, the type string "activity", loadMeth and the fragment as callback. FragNoticeMsgList does the same job for "sys" through its own separate pair of methods. Both pairs are being collapsed into messageBoxNewestList and messageBoxHistoryList, so the old names here probably stop existing and this fragment would no longer compile.

I keep every argument and the TYPE_REFRESH versus TYPE_LOAD_MORE branching exactly as it is and only swap the method names. I am not merging the two fragments' logic, because that would widen the change. I still need to check that the new methods take the same parameter order and pass loadMeth back unchanged as the request code. A test should confirm that refresh and load-more for "activity" reach the right endpoint and that the callback still tells the two apart.